The gift tab tests leave dead code behind. There is an import of TwoWayView that nothing uses, a local dialog variable that is assigned and then never read, and a toast-waiting helper in the shared test base that no test calls. The cruft should go so the suite stays tidy and lint stays quiet, with no change to what any test checks.

In GiftTabTest, the test for an unknown status-1 code assigns the result of sendAndConfirm() to a local AlertDialog named confirm. Nothing reads it later: the test calls awaitAnswer() and then asserts that RecipientEmail is still "cy@example.com". I can call sendAndConfirm() on its own and drop the variable, because the confirmation still happens as a side effect. The TwoWayView import in this file is also unused, so it goes too.

In the AppTest base class, awaitToast() waits for a ShadowToast and returns its text, but I don't think any test calls it anymore. Before I remove it and its ShadowToast import, I'll search the other test classes to be sure. awaitAnswer() stays as it is. Nothing here changes test behaviour, so no new test is needed. The check is simply that the suite still compiles and passes.